The canvas code is hard to read because it is full of bare numbers. Font choice, key codes for the number pad, and the anchor arguments to drawString, drawImage and drawList are written as raw integers like 53, 0x11, 20 and 0x28. Comments here and there try to explain what they mean. I'd like these to read as the standard MIDP names they stand for, across the canvas and the other drawing and input classes. Nothing on screen or in the controls should change. The goal is only that a reader can see at a glance which key or alignment is meant.

Right now GameCanvas gets its font with Font.getFont(0, 0, 8). Its menu key handler matches 53, 54, 52, 50 and 56, some with trailing comments like "// 5". Every drawString and drawImage call passes anchors as literals: 0x11 for centred text and the title image, 0x14 for the intro logos, 20 for the list passed to renderer.drawList, 0x28 for the bottom image, and 0x24 for the overlay. Two comments decode these: one says 0x11 is HCENTER | TOP, and another says 0x28 is RIGHT | BOTTOM. The same habit shows up in BattleCanvas, TileMap and Actor. There, 20 is explained as TOP | LEFT in a couple of places and left bare in others.

Each of these numbers is a standard MIDP constant value. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. KEY_NUM2, 4, 5, 6 and 8 are 50, 52, 53, 54 and 56. HCENTER is 1 and TOP is 16, which gives 0x11. LEFT is 4, so TOP | LEFT is 20. RIGHT | BOTTOM is 8 | 32, or 0x28, and LEFT | BOTTOM is 4 | 32, or 0x24. So I can swap each literal for its named form with no change in behaviour. Once the names are in, the explanatory comments have nothing left to explain. I'll trim them back to the parts that still carry meaning, such as the case 47 branch breaking rather than returning so the renderer frame is drawn, and the bottom image hugging the corner.

The negative key codes (-1, -2, -5, -6, -20, -21, -22) stay as numbers. They are device-specific soft and direction key codes with no portable constant. Mapping them through getGameAction would change how input is handled, and that isn't the goal. I'm also not adding project-level constant aliases. The platform names already say exactly what is meant, and a second layer of names would just be another table to cross-check.

In GameCanvas I write KEY_NUM5 and the others without a class prefix. GameCanvas extends CanvasPlus, which probably extends Canvas, so the constants are inherited. I still need to confirm that before relying on it. BattleCanvas and TileMap are not canvases, so they need an explicit Canvas.KEY_NUMn and an import of javax.microedition.lcdui.Canvas. For anchors I use Graphics.X | Graphics.Y everywhere, since Graphics is already imported in these files. That includes the int argument to renderer.drawList. That method just forwards the anchor, so TOP | LEFT and HCENTER | TOP pass through as the same 20 and 0x11 as before. I'll do the same sweep in Actor's sprite drawing. Its doc comment about anchor 20 loses that sentence but keeps the notes on state 3 and the blink and shake columns.

The main risk is a slip in the mapping. Writing LEFT | TOP where 0x11 was meant, or RIGHT | BOTTOM where 0x24 was meant, would quietly move an image. 0x24 is the one most likely to be misread, because it pairs LEFT with BOTTOM rather than TOP. I'll check each replacement against its numeric value rather than the old comment. Any remaining bare 20s, 0x11s or key digits in files I haven't reached still need a look, so the cleanup ends up consistent.

Since behaviour should be identical, a test should lock down that equivalence. It would check that Font.getFont with the named arguments returns the same face, style and size as before, and that each KEY_NUMn equals the old code. It would also confirm the menu still wraps between 0 and 4 on KEY_NUM4 and KEY_NUM6 and that page scrolling still responds to KEY_NUM2 and KEY_NUM8. Beyond that, screenshots of the title, help and about screens, the intro logos, and a battle frame should match the current output pixel for pixel.